The depth attribute written for a section is wrong after level-5 and level-6 headings. It keeps the depth of the last level 1–4 heading, and it is empty before any heading at all. Downstream consumers rely on depth to build the document hierarchy, so these sections end up misplaced. Every heading level should yield its correct depth, and a value should always be present.

Right now, when the record attributes are emitted, depth comes straight from titleDepth. The comment next to it states that only level 1–4 headings assign titleDepth. The heading-level5 and heading-level6 branches in processAttributes set headCount and bump h5Count/h6Count but leave titleDepth alone. So a level-5 heading inherits the last level 1–4 heading's depth, and content before any heading gets null. I'll assign titleDepth in the level-5 and level-6 branches. Going by the pattern I'll use, level 5 maps to "6" and level 6 to "7", one more than the level. I should confirm that the lower branches follow the same offset before relying on it.

For the null case I'll fall back to depthT, which is already computed at that point, rather than invent a default. Tests should check that level-5 and level-6 sections emit depth 6 and 7. They should check that a level-4 section after a level-6 one goes back to the right depth. And they should check that a record before the first heading carries depthT rather than an empty depth.